The cached price table written after a successful reload seems to hold values that are already rescaled, so they would be scaled a second time when reused on the next start. Separately, a failing grey IPO query has no error handling. Prices must stay correct across restarts, and failures should be logged without crashing.

After a successful response, the reload handler takes `spreadTables` from `baseResponse.getData().getSpreadTabe()` and passes them to `applyPriceBase`. Only then does it serialize `baseResponse.getData()` and store it under "key_trade_price_table_v2". `applyPriceBase` probably rescales the table objects in place, and those objects belong to the response data. If so, the cached JSON holds scaled values. When the cache is loaded on the next start and the price base is applied again, prices come out scaled twice. The fix is to serialize the data before `applyPriceBase` runs, so the cache always holds the raw server values. I still need to check that the cache-loading path really does apply the price base. A test should confirm that the cached JSON matches the unscaled response.

In the grey IPO query, `subscribe` only has a success consumer. An upstream error therefore has nowhere to go, and in RxJava that probably becomes OnErrorNotImplementedException, which can crash the app. I'll add an error consumer that logs through `AppLogger.logInfo`. That matches how the reload path treats errors as non-fatal and keeps the current state.